The select-address screen shows only addresses already held locally in the repository. Addresses the user saved on the server earlier never appear, so a returning user cannot pick them. The screen should also load those saved addresses from the account and show them as selectable chips.

Today loadAddresses copies AddressRepository.addresses into addressHistory and runs searchLocation, and nothing more. Whatever the user saved through POST user/address in an earlier session is missing until something else caches it, so the history and the chips stay empty. I keep the local fill first, so the screen has something at once. Then I call AddressRepository.fetchAddresses. When it returns a list, I replace addressHistory with each JSON entry run through cacheAddress, so the repository and the view model agree. I build savedAddressItems from that list as AddressType.USER items and run searchLocation again with the new history.

When the list is null I leave the local history as it is, so a failed fetch does not blank the screen. An empty list does clear the history, and that matches the server. A test should save an address near store 1, open address selection from checkout, and check that the saved title appears as a chip. The checkout listener should also move to addressCard so a tap on the address opens this screen.